On the comments screen for a friend's post, a recycled comment row keeps showing the previous commenter's avatar when the new commenter has no icon. Someone without an avatar should not appear with another person's picture. Such rows should show the default image instead.

In getView of GroupContentCommentAdapter, I only touch comment_user_icon when getIc() is non-empty and not the string "null". In that case ImageLoader.displayImage loads the picture. Otherwise the ImageView is left alone. Because the adapter reuses convertView through mViewHolder, a row that showed someone's avatar keeps that bitmap. An earlier displayImage may also still be in flight for that view and could land after the rebind. So in the else branch I cancel the pending ImageLoader task for the view and then set R.drawable.d as the placeholder. Cancelling first stops a late load from overwriting the placeholder.

The memory adapter has the same pattern and gets the same cancel-then-reset treatment, though it sets a null drawable there. The test should give one commenter an avatar, wait for it to load as a BitmapDrawable, and then rebind that same view to an avatar-less comment. After the rebind, the icon must no longer hold the bitmap.